When a cyborg download goes to a file that already exists and the new body is shorter, bytes from the old file remain at the end, so the result is corrupt. Downloads should also accept a folder and save under the server-given attachment name.

Right now downloadFile hands the request to client.send with HttpResponse.BodyHandlers.ofFile(downloadFilePath). As I understand it, that handler opens the file with CREATE and WRITE but does not truncate. A shorter response therefore overwrites only the front of an earlier, longer file. It also cannot take a directory, so callers must always supply a full file name, even when the server already names the attachment. My fix is to pass CREATE, WRITE and TRUNCATE_EXISTING explicitly. When Files.isDirectory(downloadFilePath) is true, I switch to ofFileDownload with the same options; it takes the name from the Content-Disposition header. I choose these built-in handlers over reading the body into memory and writing it myself. If a folder is given and the server sends no usable Content-Disposition, the download probably fails, and the existing IOException handling would need a look. The javadoc for the parameter should describe both forms.

For the test, TestServer echoes the request path. The first download hits a longer path and the second a shorter one, so the second body is shorter. The file size must then equal the Content-Length of the second response. Under /download, the server should add an attachment header naming echo.json. Passing the temp folder should then produce that file, holding the echoed /download path.